The base activity's setup hook is called `initView2`. The name says nothing about what it does, and it is easy to confuse with the separate `initView` helpers many subclasses have. Give the hook a name that describes its role, which is building the content view, and make every subclass and comment use it.

Right now `SubscribePayActivity` overrides `initView2`, and so do many other subclasses of `BaseMVPActivity`, in both Kotlin and Java. In that method they call `setContentView`, bind views and load data. Many of them then call their own private `initView`, so `initView` and `initView2` sit right next to each other and the names tell a reader nothing. I'm renaming the hook to `initContentView` because that says what it is for. A wrapper or deprecated alias would leave two names in circulation, so I'm not doing that.

Because this is an override, the declaration in the base class probably has to be renamed in the same step. The `override` keyword in Kotlin and `@Override` in Java will make the compiler reject any subclass I miss. Prose references need a manual search, such as the comment in `finish()` that points back to where the enter animation is set. Intermediate bases like `BasePhotoMVPActivity` and `AbstractRankActivity` need the rename too. A clean build of every module is the real check, plus a quick launch to confirm layouts still inflate.